The avatar-change screen is out of step with the shared common library. It still relies on app-local helpers for tablet detection and for the Facebook app hook, and on older names for the base activity's pane hook and the crop view's save call. As the library and the app's own core are cleaned up, this screen should use the library's device and Facebook helpers and its current API, so it builds against them. Behaviour must not change: phones stay locked to portrait, Facebook is resumed with the screen, and Save only returns a picture that was actually cropped to disk.

Right now ChangeAvatarActivity imports DeviceInfo and FacebookAppHolder from app.core. It calls DeviceInfo.isTablet(this) to decide whether to lock portrait, and FacebookAppHolder.getFacebookApp(this).onResume(this) in onResume. It overrides createFragment on DradatroEmptyFragmentActivity and returns the AvatarChooserFragment. That fragment is built before super.onCreate so the hook never hands out null. On Save it calls fragment.cropView.saveCroppedImage(fragment.outputFile) and only keeps the result when that succeeds and the file exists. The library side probably now offers DeviceUtil.isTablet, Facebook.get(context), a pane hook named onCreatePane on the base activity, and a crop(File) method on CropView. I still need to confirm each signature.

I'll point the activity straight at those library APIs rather than keep thin app-local wrappers that only forward calls. Wrappers would keep two names for the same thing. The hook override is final and marked @Override, so if the base class no longer declares onCreatePane, compilation fails loudly instead of the fragment silently never being installed. I'll update the comment in onCreate so it names the new hook. The check-then-exists guard on the crop stays as it is, so a crop that reports success but leaves no file still shows an error and keeps the activity open.

Other callers of DeviceInfo, FacebookAppHolder, createFragment and saveCroppedImage probably need the same treatment; I should search before removing the old helpers. Tests should cover three things. First, a phone locks to portrait and a tablet does not. Second, onResume forwards to the Facebook helper. Third, Save sets outputFile only when crop returns true and the file exists, and otherwise leaves outputFile unset and the screen open.